The chart views that classify a person's type and authority keep two working lists called test1 and test2. Their names are meaningless. They hold the first and second centre of every complete channel found, and every type and authority check reads them. Anyone touching the Manifestor, Generator or authority logic has to trace the reflector loop just to learn what those lists hold. I want them renamed, here and in every other chart view that shares the pattern, so their role is obvious, and the comments brought in line. Behaviour, output and logging must stay exactly the same.

In this view the reflector loop runs over rows 1 to 36. When a channel is complete it adds active_c1 to test1 and active_c2 to test2. It then runs AppConstant.removeDuplicates on each list and logs them under the tags "active centre one" and "active centre two". Last, it appends both lists to sendActiveCentres. After the loop, isTypeManifestor copies test1 and test2 into the centre1 and centre2 arrays and matches centre ids from list1 against them. Every classifier (isTypeManifestingGenerator, isGeneratortype, isEmotional, isSacral, isSplenic, isSelf, isOuter) asks ActiveCentres.contains(test1, test2, n) for some centre number. So these two lists carry the whole classification, and their names say nothing about that.

The problem is purely one of naming. test1 and test2 read like leftovers from an experiment, yet they are the central state of the view. I'll call them firstCentres and secondCentres, because they hold the first and second centre column of each active channel. The inline comments that name test1/test2 need the same rename, or they'll point at fields that no longer exist. That covers the note about keeping one entry per centre and the note in isTypeManifestor about snapshotting.

I considered a bigger cleanup. I could merge the two lists into one set of active centres, since ActiveCentres.contains already looks across both. But isTypeManifestor and isTypeManifestingGenerator pair membership by column, checking throat in centre1 and emotion in centre2, for example. Merging would change which combinations match. I also considered pulling the lists and classifiers into a shared base class, because the same fields appear in several chart views. That is a real refactor with its own risk, so a plain rename is the right first step.

The same fields exist in DrawBirthChart and DrawSecondPersonRelationChart. DrawCurrentSaveMixRelationship has them too, plus per-person variants test1_p1/test2_p1 and test1_p2/test2_p2, which should become firstCentres_p1 and so on. Their comments, including the Javadoc about which lists the type checks read, need updating as well. Other files beyond these probably share the pattern and still need a look. I also need to confirm nothing refers to these fields from outside the views. The log tags and any TinyDB keys are string literals, not field names, so I leave them unchanged.

The rename has to leave every quirk exactly as it is. In this view sendActiveCentres is appended on each matching row without being cleared, so it still gathers repeats. The other relation view clears and de-duplicates it instead. That difference is a separate question to take up on its own, not something to fold into a rename. The dedupe calls stay after each add, and isTypeManifestor still has to run after the reflector loop so the arrays it snapshots are filled.

A test should show that nothing changed. For a fixed set of chart inputs, each is* classifier should return the same result before and after the rename. sendActiveCentres should hold the same contents, repeats included in this view. The "active centre one" and "active centre two" log output should be unchanged. A clean compile across all the renamed views, with no remaining references to test1 or test2, is the other check.